A few local variables in BookDetailsActivity have names that say nothing or mislead. In updateBookRecord the bookcase check result is stored as `ret`. In the reading-record lookup the resolved chapter id is called `reversal`. Readers have to trace each value to learn what it holds. The names should state what they mean. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

In updateBookRecord, `ret` holds the result of eBookHelper.isInBookcase for the book id. It gates the read-time update and the bookcase broadcast, and the comment above already says that only books in the bookcase are updated. Naming it `inBookcase` makes the condition read the way the comment does. In the second spot, `reversal` is either the incoming `cid` or the chapter id from the saved BookSaveReadRecord, and it goes straight into bookCatalog.setId. `chapterId` describes that value and sits naturally next to the existing `chaptername` and `chapterStartPos`.

This is a pure rename, so I change only the declarations and their uses. I leave the logic alone, including the null fallbacks and the order of the condition. The `bookDesc != null` check runs after bookDesc.getBookid() has already been called, so it guards nothing, but that is a separate issue and not part of this rename. Both variables are local, so nothing outside these methods refers to them. No new test is needed. Existing behaviour should hold: a saved record still supplies the chapter id and position, a missing record still falls back to `cid` and 0, and a book that is not in the bookcase still gets no read-time update.